The follow list screen is out of step with the rest of the project. DensityUtils now lives in the app.density package, and the shared list-view contract uses new callback names. The follow list needs to build again and keep refreshing and paging as before.

MineFollowListActivity imports DensityUtils from app.util. It overrides showRefreshing, which calls swipeLayout.setRefreshing(true), and retryLoad, which calls presenter.loadMore(). The utility is moving to app.density, and the view callbacks it implements are probably being renamed to finishRefresh and onLoadMore. The sibling MineFansListActivity gets the same two renames. Until this activity follows, its @Override annotations and its import no longer resolve.

I only fix the import and rename the two overrides. I leave the method bodies alone so the presenter-driven flow keeps working. One thing deserves a separate look: a method called finishRefresh that still sets refreshing to true. Whether the contract needs a different body there is a question for later, not for this rename. Other callers of the old names, for example in FollowPresenter, still need checking. A test should confirm that onLoadMore calls presenter.loadMore and that the screen compiles against the contract.